The shared racer class uses names that no longer match the rest of the game. Its track field is called vehicle, its current track node is called segment, the progress counter is called lapIndex, getPosition returns the heading while getTarget returns the position, and moveBy actually sets an absolute position. The player car and the scenes are being written against the track, node, forward and body names and the engine-tier, start/stop vocabulary, so the racer class has to use the same names. Separately, a car sliding far to the left can get a right-side lookup index. That index should stay inside the left-side range.

Right now Racer keeps a Level in a field called vehicle and a Turret in a field called segment. The per-frame step moves segment to previous or next when isReachedBy reports the body has arrived, and it bumps lapIndex each time. Several accessor names mislead. getPosition returns body.direction, and the Javadoc already admits that is the heading, not the position. getTarget returns body.position. moveBy writes an absolute x and z. The new Car subclass overrides setEngineTier and resets progress, and the scenes call setEngineTier, stop, setDrift and body.forward on these cars. So the base class has to expose exactly those names or nothing links.

I am renaming in place instead of adding aliases next to the old names. If both names lived on, the "position" versus "heading" confusion would survive, and Car could end up overriding the wrong method. The field and method renames follow the Level and Turret APIs: isRightSide, prev, isInRange, type, target, facing, rank, nodeIndex, getBodyX and getBodyZ. The body's direction becomes forward. The scene helper is GameScene, and the string and random helpers become getString and randomInt. The other renames are vehicle to track, segment to node, lapIndex to progress, loadStats to setCarType, applyLevel to setEngineTier, register and unregister to start and stop, setSegment to placeOn, and moveBy to setStart. Pairing getForward and getPosition fixes the swapped meanings. lastGear becomes finishTime and still starts at -1 in both load paths. The drifting field becomes a public throttle field, but setDrift still uses it only to cache the mesh state. setNitro becomes setInView, but its body still toggles nitroActive and still doubles and halves acceleration. I am not changing that logic here.

placeOn keeps its order. It sets progress, then the forward vector, then applyRotation, then setStart, then updateTarget. The comment now names setStart, because the target direction is measured from the new position. On a right-side track, progress counts from the far end as nodeIndex minus rank, and forward is facing scaled by -1.

There is one real behaviour fix. The slide index maps a negative lateralOffset to 0 to 599 and a positive one to 600 to 1099. Only the positive branch clamps at 1099. For a large enough negative offset, the left value crosses 600 and lands in the right-side range, so the car picks the wrong-side entry. I am capping the left branch at 599 so the two halves stay disjoint. An offset of zero still gives 0.

Outside this file, every caller has to move to the new names. That includes the TutorialScene and GameScreen2 teardown and setup paths, Car, and probably other scenes and the HUD, which still need a look. Level and Turret must really offer isRightSide, prev, isInRange, type, target, facing, rank, nodeIndex, getBodyX and getBodyZ. GameScene must offer addNode and removeNode. Anything reflecting on or serialising the old field names also needs checking, since progress and finishTime are public.

A test should pin down several things. A large negative lateralOffset yields 599 and a large positive one yields 1099. placeOn on a right-side track sets progress to nodeIndex minus rank and flips forward. getForward returns the heading and getPosition returns the position. After setCarType, finishTime is -1.